In ServiceOrderUtil, the helpers that read settlement features name their local string `serviceOrderDOStr`, even though it holds a price proportion or a serialized service, not the order. The sibling item utility has the same problem. Readers are misled about what each value is. The locals should be named after their contents, with no change in behavior.

Both helpers in ServiceOrderUtil guard against a null `serviceOrderDO` and then read a feature. One reads SETTLEMENT_PRICE_PROPORTION, parses it with Double.valueOf, and returns 0 when it is blank. The other reads SETTLEMENT_SERVICE, parses it into a ServiceDO with JSON.parseObject, and returns null when it is blank. In both, the raw string sits in a local called `serviceOrderDOStr`. That name says the string is the order serialized, and it is not. I'll rename the locals to `priceProportionStr` and `serviceDOStr`. ServiceOrderItemUtil has the same pattern with `serviceOrderItemDOStr` for its SETTLEMENT_SERVICE read, so I'll rename that one to `serviceDOStr` too and keep the two utilities consistent.

I'm not extracting a shared "read feature and parse" helper, even though the two methods clearly invite one. That would change structure, and the goal here is only to make the names accurate. The rename is local, so no callers are affected. The null and blank guards, the 0 and null fallbacks, and the parsing calls all stay exactly as they are. Existing tests of these helpers should pass unchanged. If any are missing, it would be worth pinning down the blank-feature fallbacks and a successful parse of each.